The SM2/SM4 helper code passes bare integers to the crypto bindings. The curve ID 1172 goes to the EC key and group constructors, and 9, 16 and 17 go to EVP_CIPHER_CTX_ctrl for setting the GCM IV length, getting the tag and setting the tag. Comments next to the calls explain what each number means, but the calls themselves are hard to read and easy to get wrong when code is copied around. The numbers should be replaced by the named values the EVP binding offers, with behaviour unchanged. The sample Main program should be updated the same way.

Right now the utility class creates SM2 keys with EVP.EC_GROUP_new_by_curve_name(1172) in the key generation path and EVP.EC_KEY_new_by_curve_name(1172) when it rebuilds a public key from its x/y coordinates. The SM4-GCM encrypt and decrypt paths call EVP_CIPHER_CTX_ctrl with 9 to set a 16-byte IV length, 16 to read the 16-byte tag after EncryptFinal, and 17 to install the tag before DecryptFinal. Comments such as "9: 设置IV长度" and "17: 设置TAG" are the only record of what the numbers mean.

Nothing is functionally broken. The problem is readability and fragility. Someone seeing a bare 16 next to a length of 16 can easily mix up the control code with the size argument. The curve number 1172 only makes sense if you already know the NID table. The Main sample has the same literals, including a stray "17" with extra spacing, so any mistake spreads to users who copy it.

I'll use the constants on the EVP class: EVP.EVP_CTRL_GCM_SET_IVLEN, EVP.EVP_CTRL_GCM_GET_TAG, EVP.EVP_CTRL_GCM_SET_TAG and EVP.EVP_PKEY_SM2. I could add private static finals inside this utility class, but then each caller keeps its own copy of the mapping and Main would need another. Referencing the binding's own names gives one source of truth. For the curve I use EVP_PKEY_SM2 because in the underlying library the SM2 curve NID and the SM2 pkey type share a value. I still need to confirm that the Java constant really is 1172 and not some other code, or key creation will quietly fail or pick a different curve. The same goes for the three ctrl constants: they must equal 9, 16 and 17 exactly. I'll check their definitions in the EVP class before relying on them.

Once the named constants make the meaning obvious, the number-prefixed comments are redundant. I'll trim them to a plain description ("设置IV长度", "获取TAG", "设置TAG") rather than keep a number that might go stale. The IV and tag length arguments stay at 16, and the error handling around each call stays as it is. That includes the GET_TAG failure in the encrypt path, which prints rather than throws. I'm deliberately not changing that in a pure-rename change.

Main gets the same substitutions in its GCM round trip and its two curve constructions. It calls through an instance named evp, but the constants are static, so I'll reference them as EVP.X to make it clear they aren't instance state. Any other call sites using these literals probably deserve a search too.

For tests, the important property is unchanged behaviour. An SM4-GCM encrypt followed by decrypt with the same key and IV should recover the plaintext, and the tag must verify. Corrupting one tag byte should make DecryptFinal fail, which proves SET_TAG is really wired to the tag slot. On the SM2 side, a key generated through the group path should export a DER public key, and rebuilding an EC key from its coordinates should give a key that verifies a signature from the original. A small assertion pinning the constant values (1172, 9, 16, 17) would also catch any future drift in the binding.